The shopping cart total breaks on devices whose locale writes decimals with a comma. Rounding the total then fails, because the formatted number cannot be read back. Choosing a coupon again, or switching to another, also takes a coupon's value off the total more than once. The cart should show a correct total in any locale, with only the chosen coupon deducted, once.

When a goods price changes, the cart adds it to mTotalPrice. It then rounds by formatting with "%.2f" and parsing the result back with Float.parseFloat. String.format uses the default locale, so on a German device it produces "29,70", which parseFloat rejects. The fix is to format with Locale.US. Other ways of rounding, such as BigDecimal or Math.round scaling, would also work. Pinning the locale keeps the existing approach and is the smallest change. The same pattern appears in SGoodsActivity's two rounding spots, so those get the same fix.

The second problem is in onTicketSelected. It subtracts the new ticket's value but never gives back the value of mTicket, the ticket already applied. Re-picking or switching tickets keeps lowering the total. Before replacing mTicket, I add its value back when it is non-null. Tests should run a price change under Locale.GERMANY and restore the default locale afterwards. They should also check that picking the same ticket a second time leaves the total at 56.0.